The tab-fragment method that detail screens and refresh layouts call to ask whether a tab's list is scrolled to its top is named canScrollDown(). The name suggests the opposite meaning, which makes callers easy to misread and misuse. Rename it everywhere to say what it reports, with no change in behaviour.

In FootballDetailActivity, canScrollDown() decides two things. The refresh layout's canChildScrollUp callback returns true when the staged layout is at scrollY 0 and a current tab exists and reports canScrollDown(). The staged layout's canSwipeUp also relies on it. The implementations in the list and recycler base classes and in the tab fragments mostly return isListAtTop(listView), so the method really answers "is the list at its top". The name says something else, and the comment here repeats that wrong name. I'll rename the method to isListAtTop() in both detail-tab interfaces, in every implementation and delegating wrapper (the analysis and odds containers), and in every caller. That includes the this::canScrollDown method references passed to setCanChildScrollUpCallback and FootballTeamActivity's swipe check. Adding a correctly named method beside the old one would leave two names for one meaning.

No behaviour changes. Null guards, the scrollY == 0 condition and the false returned when no tab exists all stay as they are. Because some classes already have a helper, isListAtTop(listView), the new no-arg method overloads it and needs to compile cleanly. Implementations outside the files I've covered probably exist, so the compiler will show me what else still needs renaming. Tests should confirm that pull-to-refresh and staged swipe gating give the same results as before.